Home tab prompts (the unread-message boxes under the home page) can go stale. When every pending message has been read somewhere else, for example on another device, and the app is opened again, the old prompts stay on screen even though the server now reports none. The home page should show exactly the prompts the server currently returns, including showing nothing when the list is empty.

In HomeFragment.setHomeView, the prompt container messageLay is only cleared inside the branch that runs when vo.events is non-null and non-empty. When the index call comes back with no events, nothing touches messageLay. Any views inflated from the earlier load therefore survive. That explains the stale prompts after messages are read elsewhere. The fix is to clear messageLay unconditionally at the top of setHomeView and then rebuild from vo.events as before. I prefer that to adding an else branch, because it gives every load a single starting point and costs nothing when the list is non-empty. Null and empty events are both handled the same way, by leaving the container empty. I should probably check whether anything else, such as a section header, is tied to messageLay having children, but the fragment may not care.

For the test, in HomeTest I sign in and wait until the home page shows three prompts. Then I mark the kinds "3", "4" and "6" read through HttpApi by calling the auth/msg/detail endpoint directly, as another device would. Then I start MainTabActivity again and assert that messageLay in its HomeFragment has zero children. That pins down the empty-list case the old code left behind.